The camera screen misbehaves when it is paused, closed or left while the camera is busy. If the user leaves while a picture is still being taken, the capture button stays disabled after coming back, so no further photo can be taken. If the screen closes while the camera is still opening, the opened camera can still be set up as live even though a close was already asked for. Leaving the screen can also leave the camera, the orientation listener and the media player held. All of these should be released, and capture should work again after returning.

At present, takePicture disables the capture button, and only pictureCallback turns it back on. When the camera is closed while a capture is pending, that callback never arrives, so the button stays disabled on the next opened camera. CameraOpenerTask always calls onCameraOpened in onPostExecute. If a CameraCloserTask was started after the opener began, the opener still runs after it and sets cameraReleased back to false, which lets calls go to a camera that is being closed. onDetach sets camera to null under the lock without releasing it. So a camera that the closer task has not reached yet is never released. Nothing disables orientationManager or releases mediaPlayer when the view goes away.

For the race, I count close requests. The closer's onPreExecute already sets cameraReleased on the main thread, so I increment a closeRequests counter there as well. The opener records the count as a field when it is constructed, and it applies the result only if the count has not changed. A plain boolean would not work, because the next open clears cameraReleased and a stale opener could then no longer tell that a close had happened in between. Reading and writing the counter only on the main thread, in the constructor, onPreExecute and onPostExecute, means it needs no lock. For the button, I enable it again inside onCameraOpened. A capture still pending on the old camera cannot call back, so a freshly opened camera is the right point to allow capture again.

In onDetach I release the camera inside the existing synchronized block, so this cannot interleave with doInBackground. I still need to check that the closer task sets camera to null after it releases it. If it does not, onDetach would release the same camera a second time. I disable orientationManager and release mediaPlayer in a new onDestroyView. I should also check where mediaPlayer is created, because the field is not cleared after release and a later view must not use the released instance.

Tests should cover several cases: a close requested while an open is in flight leaves cameraReleased true and does not update the preview; the button is enabled again after close and reopen during a pending capture; and detaching before the closer runs releases the camera exactly once.